Call sites use a shadow modifier named drawColoredShadow, whose blur size is passed as shadowRadius. That name and parameter read awkwardly and say nothing about blur. We want a clearer shadow modifier name and a blur-radius parameter across the UI, here the poll option card, with the shadow looking unchanged.

The poll option card currently applies drawColoredShadow with black at alpha 0.07, the theme's default corner radius, a 2dp Y offset and shadowRadius 7dp, placed before the clip so the shadow falls outside the card. A new coloredShadow extension now exists. It forwards to drawColoredShadow and passes blurRadius into the shadow-radius position. blurRadius defaults to shadowRadius, so callers can name the blur directly and get the same rendering. Other screens are moving to it. I'm swapping this call site to match rather than keeping the old name. That keeps the codebase on one spelling and means drawColoredShadow can later become an implementation detail.

The change here is the import and the call: coloredShadow with blurRadius = 7dp, every other argument kept. I need not also pass shadowRadius, since blurRadius would override it anyway. A screenshot test of a selected and an unselected option should render the same shadow as before.